AdInspectorController still refers to names that the rest of the codebase has renamed or moved, so it is out of step with its collaborators. It still imports the listener, overlay launcher and verbose logger from their old locations. It still calls a generic result method on the inspector listener and still builds errors through the old error helper. It still takes the old parameter type in open and still uses the old web view messaging call. The controller needs to compile against the current APIs again. What users see when the inspector opens, closes or fails, and the error codes it reports, should stay the same.

Right now the controller manages one ad inspector session at a time. When it cannot proceed it reports through its AdInspectorListener. An internal error reports code 16. An inspector that is already open reports 19. A missing web view reports 17, sometimes with the message "Failed to obtain a web view for the ad inspector". A normal close reports null. Every one of these calls goes through callback.onResult, with errors built by AdInspectorErrors.create. The controller launches the overlay through AdOverlayLauncher.launch. Once both loaded and opened are true, updateWindowInfo pushes "window.inspectorInfo" into the web view with evaluateJavascript.

The problem is that the surrounding code has been reorganised. The listener now lives in ads.client, the launcher is OverlayLauncher in ad.overlay, and VerboseLog is in ads.core. The listener's callback is named onAdInspectorClosed. The error factory is AdErrorFactory. The web view's messaging method is onMessage. The type passed into open is NetworkExtrasHandler. Nothing in this class's logic is wrong. It just no longer lines up with those names, so it has to follow them.

I will rename things in place and change no behaviour. Each error path keeps its code and message and keeps swallowing RemoteException exactly as it does now. The loaded-and-opened guard in updateWindowInfo stays as it is, and so do the key and payload it sends. I could add a small adapter that keeps onResult and forwards it, which would leave this file alone. But that would keep two names for one callback, and the listener interface is probably generated from a binder definition where an extra method would be a real API change. Calling onAdInspectorClosed directly is cleaner. The open parameter has the same issue. The variable can keep the name openParams, because only its type changes and the method body does not seem to read its fields here, though I should check that NetworkExtrasHandler really is the type callers now pass.

There are a few edge cases. The close path passes null to signal success, so onAdInspectorClosed has to accept null with the same meaning onResult had. I need to check that AdErrorFactory.create takes the same three arguments, an int code, a nullable message and a nullable third value, and returns the type the listener expects. I also need to check that onMessage treats its two string arguments the same way evaluateJavascript did. If it expects a different order or format, the inspector page would load but never get its window info, and nothing would fail visibly.

Other files need a look as well. Whatever calls open has to pass the new parameter type. Every other user of the old package paths and the old callback name has to be updated the same way. OverlayLauncher.launch must keep the (context, AdOverlayInfoParcel, boolean) signature used here. BooleanCallback and OverlayListener, which the class implements, seem unaffected, but a full build will confirm that.

A test should pin down that each failure route calls onAdInspectorClosed exactly once with the right code. That means 16 for an internal error, 19 when already open, and 17 when the web view cannot be obtained, including the message text where there is one. A normal close should produce a call with null. Finally, updateWindowInfo should send the window info only after both load and show have happened, whichever comes second, and it should send it through onMessage with the "window.inspectorInfo" key.